Alert dialogs across the app set their kind (success, error, warning) with bare numbers like 0, 1 and 2. A reader cannot tell what a call site shows without looking up the mapping. Every alert call should state its kind by name so intent is clear and mistakes are easier to catch.

In this view model, the "line price already present" dialogs pass 1 as the first argument of Alert.Simple. The two network-success dialogs pass 0. Other screens follow the same convention, and the laundry restart confirmations use 2 for a warning. This pattern covers Simple, SimpleWithMessage and SimpleWithTitleAndMessage, and applies whether the argument is positional or given as type =. Nothing enforces it, so a swapped 0 and 1 would compile and quietly show the wrong styling.

I will refer to named constants on Alert: SUCCESS, ERROR and WARNING. Their values must equal the old literals 0, 1 and 2 so nothing changes at runtime. I am keeping the Int parameter instead of switching to an enum or sealed type. An enum would force changes to Alert's constructors and to whatever reads type when rendering. That is a larger change than making existing call sites readable. The constants must exist on Alert before the call sites compile. I should also search the remaining callers for leftover bare literals. A small test can check that each constant keeps its old value.